The Reschedule constructor ignores the team and date arguments when the corresponding defaultsMask bit is clear, and falls back to null instead. Callers who pass explicit values lose them. A cleared bit should mean that the caller's own value is used.

Right now the constructor checks bit 1 of defaultsMask for the team and bit 2 for the date. When a bit is set it builds a fresh default state: DalroFenState(null, 0L, 3) or DatePickerState(null, null, 3). When the bit is clear it assigns null and discards the parameter. Those locals then go to og.i.e with the label "team", which is probably a non-null check. So any caller that passes real values with a cleared bit probably fails, or at best loses the argument. The fix is to fall back to the passed team and date in the else branches. I also want the comment to say that the given values are used, not null.

I'm keeping the mask logic and default construction as they are, since only the fallback is wrong. A test should cover three cases. With mask 0, the exact team and date instances passed in end up in the fields. With mask 3, both fields get defaults. With masks 1 and 2, each field is handled on its own.